The presenters refer to RxJava and Kotlin runtime types through short, unclear names such as e.b.q.b_2, e.b.s.a_2, e.b.s.d_2 and g.y.d.k_2. They also call one-letter methods like o(...), e(...) and d(...). Nobody reading CreateSelectAudiencePresenter, or its siblings like UserListPresenter, CreatePlaceTypePresenter and GlobalSearchPresenter, can tell that these are a subscription, a disposable, an action, an error consumer or a null check. I want these presenters written against the real io.reactivex and kotlin type and method names so the code can be read and maintained. Behaviour must stay exactly the same.

Today CreateSelectAudiencePresenter null-checks its four constructor arguments with k_2.e(value, "name"). In onItemClick it checks the item the same way, then calls updateAudience with the item's audience and its checked flag and subscribes through o(...). That subscribe gets two singletons: NoOpAction, which does nothing on success, and IgnoreErrorConsumer, whose e(Throwable) swallows failures. The result is a b_2, passed to k_2.d with a message string and then to DisposablesKt.plusAssign with the presenter. The logic is fine. The problem is that every type and method name hides what it is.

From how they are used, the mapping is clear. b_2 is a Disposable and a_2 is an Action, whose run() takes nothing. d_2<Throwable> is a Consumer whose single method is accept. o(action, consumer) is the subscribe overload that takes an Action and an error Consumer, so updateAudience probably returns a Completable. k_2.e and k_2.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I want to use those names directly rather than keep the aliases or wrap them in local helpers. A wrapper would be one more layer with its own names to learn.

I could also collapse NoOpAction and IgnoreErrorConsumer into lambdas. I am keeping them as named static singletons so the change stays a pure renaming and the comments about deliberately ignoring failures stay attached to them.

There are a few details to get right. IgnoreErrorConsumer's override has to become accept, or it no longer implements Consumer. The same applies to NoOpErrorConsumer in CreatePlaceTypePresenter and to the anonymous consumers in UserListPresenter. The message strings given to checkNotNullExpressionValue stay byte-for-byte as they are. The parameter names used in the null checks stay as they are too. The disposable must still go to plusAssign, because dropping it would leak the subscription.

The same renaming runs through other presenters. UserListPresenter uses Completable with doOnComplete and doOnError, and its retry lambda becomes a Lambda implementing Function1<View, Unit> that returns Unit.INSTANCE. CreatePlaceTypePresenter keeps finishOk inside the success Action. GlobalSearchPresenter's searchDisposable field becomes a Disposable. I still need to check that the build depends on RxJava 2 and the Kotlin stdlib under these packages, and that no other file still imports the short names.

The first test is that the project compiles. Beyond that, a test should check several things:
- onItemClick calls updateAudience with exactly the item's audience and checked value.
- The returned disposable is registered with the presenter.
- A failing update is swallowed without touching the view.
- A null constructor argument or item throws with the matching parameter name.